The PIN/PUK unlock flow can get stuck so that later unlock requests are silently ignored. Pressing BACK closes the PIN or PUK dialog without ending the flow. A SIM status the flow does not recognise also leaves it marked as running. In both cases every later call to processPinPuk returns at once, and the user can no longer unlock the SIM until the app restarts. Every way out of the flow should clear that state, so a new unlock attempt can always start.

processPinPuk lets only one flow run at a time. It returns early while _unlockHandler is non-null. That field is cleared by onPinPukFailure, onPinPukSuccess and a failed status query. There are two ways out that skip all three. First, the PIN and PUK dialogs from ZteAlertDialog.showConfirmDialog are cancelable by default. BACK dismisses them without running the positive-button handler, which is what reports -3 and ends the flow. Second, dispatchPinPukStatus does nothing in its default branch, and its own Javadoc admits that this leaves _unlockHandler set.

For the dialogs, I could hook a cancel or dismiss listener and send the cancel path through it. But the positive button is already the single, explicit cancel, so the simpler fix is to call setCancelable(false) on both pinDialog and pukDialog. BACK then has no effect and the user must choose a button. I should probably check that ZteAlertDialog does not reset cancelable itself, and also check how setParentActivityNeedLogin interacts with this. For an unknown status I null _unlockHandler in the default branch, matching what a failed query does: no callback, just end the flow. The method still returns false there. I also update the Javadoc and the comment in processPinPuk so they list every exit.

Tests should pin down three things. After an unrecognised SimCardStatus, a second processPinPuk call starts a new flow. BACK on either dialog leaves it showing. The positive button still reports -3 and ends the flow.